The generated fragment subclasses, such as OrderConfirmArgsFragment, are written against a small in-house set of helper interfaces and classes in the qs packages: view lookup, provider holding, a lifecycle helper and the fragment builder. The project wants these fragments to use the standard AndroidAnnotations runtime API instead, so they plug into that library's view-change notification and bean holding. Each fragment should keep doing what it does today: find views through its root view, notify listeners once the view is created, read arguments before the base onCreate, and hold one provider per class.

Today OrderConfirmArgsFragment extends OrderConfirmFragment and implements ViewFinder and LifecycleAware from the qs packages. It keeps a LifecycleHelper field called lifecycleHelper_. In onViewCreated it calls notifyChanged(this) on that field. findView(int) returns null while rootView is null and otherwise casts the result of rootView.findViewById. In onCreate it swaps its helper in with the static LifecycleHelper.replace, then restores arguments and runs super.onCreate, then puts the previous helper back. putProvider and getProvider read and write a per-class map.

What needs to change is which API the fragment is written against, not what it does. The AndroidAnnotations runtime offers close equivalents of each piece. HasViews stands for ViewFinder, with internalFindViewById. BeanHolder stands for LifecycleAware's provider methods, with putBean and getBean. OnViewChangedNotifier stands for LifecycleHelper, with notifyViewChanged and the static replaceNotifier. The builder comes from org.androidannotations.api.builder. Because the mapping is one to one, I rename in place and keep the method bodies, comments and the lifecycleHelper_ field name as they are. A compatibility layer that re-exports the qs names on top of the library would keep two vocabularies alive, and the other fragments are moving the same way.

The order inside onCreate must not change. replaceNotifier has to run before restoreArguments and super.onCreate, and the previous notifier has to be restored right after. Otherwise anything the base class registers during creation would land on the wrong notifier. internalFindViewById must still return null before the view exists and after it is destroyed. getBean must still return null for a class that was never put, and a second putBean for the same class still replaces the first.

The same conversion applies to ProgramFragment, WorksFragment, PriviNixSingingFragment and the other generated fragments. PriviNixSingingFragment currently calls notifyViewCreated rather than notifyChanged, so it also moves to notifyViewChanged. The qs classes and any callers of findView, getProvider or putProvider probably need a sweep as well. The build dependency on the AndroidAnnotations API needs a look too.

A test should check that listeners registered during onCreate are notified on onViewCreated. It should check that the previous notifier is current again after onCreate returns, and that internalFindViewById returns null with no root view. It should also check that putBean followed by getBean round-trips, and that getBean on an unknown class yields null.